The comms hub tooltip bottom sheet sets its dialog style with a hard-coded numeric resource ID. That number breaks without warning whenever the resource table is regenerated, and nobody reading the code can tell which style it means. The sheet should point to its style by name.

In CommsHubTooltipSheet.onCreate, the sheet calls setStyle(STYLE_NORMAL, 2132082974). Resource IDs are assigned at build time, so this literal can end up pointing to a different style, or to nothing, after resources are added or reordered. It also gives no hint of which theme the sheet expects. I'll replace the literal with R.style.comms_hub_tooltip and add the import for com.sylelor.manage.R. Keeping the literal with a comment would not fix the fragility, so a named reference is the only real fix. I probably need to confirm the style exists with that exact name so the build resolves it.

The same pattern shows up elsewhere: CommsHubFailedMessageOptionsSheet uses that exact literal, and other places hard-code style, dimen and string IDs. I'll convert those in the same pass. A quick check that the tooltip sheet still opens with the expected background and shape would confirm the right style is bound.